The PelviRen landing observer refers to the host fragment's view binding and view model by names that do not match what the fragment actually provides, so the landing screen's observer does not line up with its host. The names it uses are `binding` and `pelvirenLandingViewModel`, and the host's are probably `mBinding` and `viewModel`. I want the observer to read the fragment's binding and view model under the host's names, so the landing screen builds and behaves exactly as before. That covers the action center, error dialog, shimmer, link handling, VIP section, dynamic sections and "how it works". Nothing about what users see should change.

The observer switches on an index and handles one LiveData per branch. Branch 0 shows the action-center and VIP-treats containers when the item list is non-empty. It tells any fragment already in the action-center container to detach, then adds a new ActionCenterFragment. Branch 1 shows an error dialog and then clears `errorEvent` so a redelivery is skipped. Branch 2 starts or stops the shimmer and keeps the shimmer and the content root mutually exclusive. When the shimmer stops, the dashboard overlay is shown only if the loading state is SUCCESS. Branch 3 routes link events, such as the yearly competition and the lucky draw, and clears `linkEvent` afterwards. The final branch rebuilds the VIP fragment and the per-section containers and fills in "how it works". It also relaunches the overlay check inside `launchWhenStarted`.

All of that logic is fine. The problem is only naming. Every access to the layout goes through `binding`, and every access to view-model state goes through `pelvirenLandingViewModel`. The host probably calls these `mBinding` and `viewModel`, so the references do not resolve against it. The sibling dismiss observer has the same mismatch on `binding` versus `mBinding`, and it needs the same treatment. I will confirm on the landing fragment itself that `mBinding` and `viewModel` are the exact property names before touching anything.

There are two ways to close the gap. I could add aliases on the host, a `binding` getter and a `pelvirenLandingViewModel` getter. That is what the referral fragments do with a `referralViewModel` getter, because several listeners and observers already read that name. Here a single observer class is the only reader. Aliasing would leave two names for each object on the fragment for no gain. So I will rename the references inside the observer to the host's names and leave the fragment alone.

The risk is missing a reference, because several are buried in nested scopes. Examples are `annualContestListing?.contestSlug`, `luckyDrawListing` and its `webPageUrl`, the `linkEvent` clearing at the end of branch 3, and the `loadingState` check inside the launched coroutine. The section loop needs the same care. It inflates each `BaseLayoutBinding2` with the sections layout as parent and adds the root before the fragment transaction. Both of those calls need the renamed binding, and the order must stay as it is so the generated container id exists when the fragment attaches. Other identifiers keep their current names: `fragment`, `pendingItems`, `errorDialog`, `childFragmentManager` and `parentFragmentManager`. I am not renaming anything the fragment does not own under a different name.

The edge cases are the existing ones, and I must not disturb them. An empty sections list keeps the old views rather than clearing them. A null `vipSection` skips rebuilding the VIP fragment. Missing listings or URLs make a tap do nothing. The previous overlay job is cancelled before a new one is launched. Because this is a pure rename, every condition, including `== SUCCESS` after the shimmer stops and `== LOADING` in the coroutine, should read the same afterwards.

The first check is that the landing and dismiss observers compile against their hosts. Beyond that, a test should pin down the visible behaviour. The shimmer and the content root are never both visible. The overlay appears after shimmer stop only on SUCCESS. `errorEvent` and `linkEvent` are null after handling, so a redelivered value does not act twice. A non-empty sections list produces one container per section, each with its own id.